The lazily wrapped slots in ProviderFactory32, and the many small factory and holder classes in app.core, are typed with a project-specific ValueProvider8 interface. They should use the standard javax.inject Provider type instead, so that these slots and factories can take and hand out ordinary injection providers without a custom interface in between.

ProviderFactory32 holds four public final fields, lazyFirst through lazyFourth, which the class comment describes as lazily wrapped slots indexed 0 to 3. All four are typed ValueProvider8. The same type appears in constructor parameters and fields across many factories: TokenFactory, ModelFactory5, SwitchingProviderFactory and others. It also appears in the implements clause of ProviderSwitch and PreloadSource. Because ValueProvider8 is a parallel interface, anything typed with it cannot accept a plain javax.inject Provider.

I'm retyping these fields as the raw javax.inject.Provider and adding the import. Adding an adapter instead would leave two provider abstractions side by side. The declared types must agree across files, so every implementer and every consumer has to move together. That includes SourceRouter, whose field is typed StateProvider4 while its constructor takes a ValueProvider8, which is probably worth a look. Any remaining references to ValueProvider8, such as where these slots get filled or where get() is called, still need a check. A compile of the whole module is the real test, plus a check that each slot still returns the same object as before.